Several Robolectric test classes in the activities test package each keep their own private copy of the view-tree helpers: one that taps the card or row showing a given text, one that opens the next screen from such a tap, and one that finds the first view of a type. The copies have drifted. In PlaylistsTest the tap helper returns nothing, ignores visibility and always clicks the immediate parent, so a tap that hits nothing goes unnoticed. The tests should share one consistent set of helpers, and a missed tap should make the test fail.

Right now PlaylistsTest has a private void `tap` that walks the tree and calls `performClick` on the parent of every TextView whose text matches, whether or not it is shown. ChannelsTest has a boolean version that checks `isShown` and stops at the first hit. LessonsNotesSettingsTest has one that climbs to the nearest ancestor with click listeners. Because the PlaylistsTest version returns nothing, `aChannelWithoutFilesShowsNoContent` can tap nothing and only fail later inside `waitFor`, with no clear cause. The `find` helper is copied word for word in several classes.

I'll move `tap`, `open` and `find` into FrontActivityTest as package-private statics, next to `follow`, `texts` and `waitFor`, which the other classes already import statically. The shared `tap` takes the strictest rules from the copies: it matches only a shown TextView, walks up to the nearest view that `hasOnClickListeners` and clicks it, and returns false when nothing matches. Keeping "click the direct parent" would break the list rows in the lessons tests, where the clickable view sits higher up. `open` is the old ChannelsTest helper, and it replaces `tapAndFollow` in LessonsNotesSettingsTest.

In PlaylistsTest I'll delete the local `tap` and `find`, import the shared ones, and wrap the tap in `assertTrue`, so a missing card fails right at the tap. One edge case needs a look: the old PlaylistsTest helper clicked every match, and the new one stops after the first. If "PBS Terra" appears twice on that screen, the test might behave differently. The other callers, ChannelsTest, LessonsNotesSettingsTest and LatestPlayerPricesTest, still have to compile and pass with the shared versions.